The list fragments wire up pull-to-refresh through the refresh library using unclear names: an import of `i`, a listener type `d_2`, a callback `a_`, and calls like `srl.a(...)` and `g()`. Nobody can tell from reading them what they do. They should use the library's readable refresh API instead, with pull-to-refresh and ending the indicator working exactly as now.

In this fragment, pull-to-refresh is registered with `srl.a(...)`. It takes an anonymous object implementing `d_2`, whose `a_(it: i)` resets `page` and the list's last requested page to 1 before fetching again. When a page arrives, `layout?.g()` stops the indicator before the counter moves on. The behaviour is fine, but these calls say nothing about their purpose. I will switch to the named API: `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(it: RefreshLayout)`, and `finishRefresh()` to end the indicator. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could pass a bare lambda, as `IndustryRiskFragment` does. Here I keep the object expression because the body is several statements with comments, and the explicit override reads more clearly. It stays safe to call on `srl`, because that can be gone once the view is destroyed. The page-1 clearing and the ordering around `addItems` stay as they are. `ArticleFragment`, `IndustryRiskFragment` and `PolicyDistDepFragment` use the same names and need the same rename. Probably other callers do too, and that still needs a search. A test should check that a pull resets paging to page 1 and replaces the rows rather than appending them, and that the indicator stops after the first page loads.